The shared mapper still builds only a handful of its variants (ids 10 to 14, 20, 21 and 29). Anything that creates it with id 0, 3, 6, 7, 8, 9, 15 or 17 lands in the default branch, which expects a saved List, so those callers break.

Those ids cover the session, track-point and chunk point-count queries, reading a session's id, the null check, building a scroll state from an int, passing a Long through, and the scope callback that only returns Unit. They should behave as intended so that the statistics and the screens relying on them work. The other ids can wait until the types they need exist.

Right now the `transform` switch in MultiCaseMapper only has bodies for 10, 11, 12, 13, 14, 20, 21 and 29. Every other caseId drops into the default branch, which casts the saved state to a List. So a mapper created for counting sessions or reading an entity's id would fail there, or at least do the wrong thing. The comment at the top of the switch also only lists the made ids, and it has to change to name what is still left in src/excluded.

Of the missing ids, 0, 3, 6, 7, 8, 9, 15 and 17 only use types that already exist: Long, ScrollState, SQLiteConnection and SQLiteStatement, SessionEntity, Scope2 and Unit. The rest (1, 2, 4, 5, 16, 18, 19 and 22 to 28) cast to types that are not written yet, so they stay out for now. I add the eight as plain case blocks next to case 10, in the style of the existing SQL cases: cast `obj`, null-check it with `getClass()`, prepare the statement, step it, read column 0, and close the statement in a `finally` block so it is released even if reading fails.

The three query cases differ slightly. Case 7 counts `sessions` and returns an Integer. It narrows the long from `getLong(0)` to int, which wraps past Integer.MAX_VALUE, so I note that case 8 keeps the long. Case 8 counts `session_track_points` as a Long. Case 9 sums `pointCount` over `session_track_chunks`. SUM over an empty table yields NULL, so I wrap it in COALESCE(…, 0) rather than handle a null column on the Java side. A COUNT always returns one row, but I keep the zero fallback for when `step()` returns false, as a guard.

The small cases are simple. Case 0 unboxes the Long, so a null input throws, and returns it unchanged. Case 3 unboxes an Integer into a new ScrollState. Case 6 returns TRUE exactly when `obj` is null. Case 15 boxes `SessionEntity.id`. Case 17 casts to Scope2 and returns Unit.INSTANCE. The matching bodies in the remainder file under src/excluded probably need removing so they are not kept in two places. I also want to check that every caller constructing these ids passes the argument type the cast expects.

Tests should pin down the following:
- Case 7 returns an Integer and case 8 a Long, both 0 on empty tables.
- Case 9 returns 0, not null, when `session_track_chunks` is empty, and the correct sum otherwise.
- Each statement is closed even when stepping throws.
- Case 6 maps null to true and anything else to false.
- Case 15 returns the entity's id.
- Case 0 returns its Long unchanged.
- Case 3 builds a ScrollState from the given int.
- Case 17 yields Unit.
- The ids still left out keep going to the default branch.